The trip details segment list (TripSegmentListFragment) has no way to get its view model from the app component. The component can hand out routed trip groups and other pieces, but nothing assembles the segment list's view model and the per-segment row view models with their booking, vehicle, camera, preference and navigation collaborators. I want the component to provide a fully wired segment list view model. Given a stored trip group, it should list one row per segment of the display trip, with correct times and subtitles and no booking errors. That lets the fragment and tests get it the same way.

The component implementation already has a trip-results region that returns routedTripGroupsProvider.get(). Nothing in it builds the view model behind TripSegmentListFragment, and the AppComponent interface has no accessor for one. The segment list needs a TripSegmentsViewModel, and each row needs a fresh SegmentDetailsViewModel. Those rows pull in a lot: both quick-booking view models, a VehicleViewModel, a RealtimeTextFormatter, the excluded-stops store, segment camera positions, trip preferences, the event bus, a drawable strategy provider, a SegmentActionProvider and a Google Maps navigation intent.

I plan to add tripSegmentsViewModel() to AppComponent and implement it by hand in its own region. A SegmentDetailsViewModelFactory takes suppliers for each collaborator except the event bus, which it takes as one instance, so every row gets new instances of the rest, and its newSegmentDetailsViewModel method goes to TripSegmentsViewModel as the row constructor. One BookingService is created per call and shared by QuickBookingViewModel2, QuickBookingViewModel, UberBookingHelper and the segments view model, so the row and list booking state stay consistent. Scoping it to the whole component is the alternative, but it would outlive a single screen.

There are a few edge cases. The excluded-stops store supplier calls initializeTripResults() before it reads excludedStopsStoreProvider, because the store probably depends on that setup having run. SegmentCameraPositions needs a DisplayTripProvider over a SelectedTripGroupHolder backed by tripGroupRepository(). The TripRouteLoader's RoutingParamsProvider gets the default shared preferences and the version string "11", which matches what TripRouteFetcher sends. I still need to confirm that this literal stays in sync with the fetcher. The Context is read once from contextProvider and reused, and the row factory also takes contextProvider itself.

A Robolectric test should fetch a routed group from a local JSON server and save it through tripGroupRepository(). It then obtains the view model from the component, subscribes to bookingErrors() and calls loadTripGroup. The rows load on a background thread, so the test idles the main looper until segments fill in. It should check that no booking errors arrive, that the row segment ids and start and end times match the display trip's segments, that the 370 row's subtitle reads "Take 370 to Coogee", that indexOfSegment of the last row is size minus one, and that tripGroup() returns the same uuid.